The player activities and the other reactive code use short, opaque type names like f_2, k and l where the RxJava types Observable, Subscriber and Subscription are meant. Readers cannot tell what the code does. The wanted outcome is the same behaviour, spelled with the real RxJava type names.

In this activity's error handling, the code stops playerDelegate, hides progressBar and passes the error to errorMapper.handle. It keeps the result as an f_2 and subscribes to it through f_2.a with an anonymous k. The comment says only onCompleted acts, by calling finish(). The short names f_2 and k are unclear. From how they are used, f_2 is the observable and k is the subscriber, so I want the imports and declarations to say rx.Observable and rx.Subscriber. ActivityExoPlayer, SubscriptionChain, AssetShadow and other places need the same renaming so they all use one vocabulary.

I am keeping this file to the type names only. The static call Observable.a stays as it is, because renaming method calls here could change which overload is resolved. The finish-on-complete behaviour has to stay untouched. The file has to compile against the real rx package, and errorMapper.handle must still return Observable. A test should check that the activity finishes only once the handled observable completes, and not on onNext or onError.